Several names in the launcher code mislead readers. The thread behind the connectivity check is named as if it checked purchases. The runnable that starts it holds its listener in a field called data. Other names are misspelled or vague, such as the high score view and the animal ground views. I want the names to say what each thing is, so the code is easier to follow and maintain, with no change in behaviour.

Today the runnable plays sound 10 and shows the launcher's overlay. It then builds the thread class stored in mTestConnectivityThread and sets its replyHandler and productId before calling start, because the thread needs them first. The thread's own doc comment says it checks server connectivity, yet its class name says purchase check, and the runnable's field data is really the ConnectButtonListener. Renaming the thread class to ConnectivityTestThread brings it in line with the field and the comment. Renaming the runnable's field to listener says what it is. I keep the order of the steps as it is, with fields set before start, and keep the overlay comment.

The class rename reaches past this file. SheepLauncher declares mTestConnectivityThread with that type, so its declaration changes too. Any other uses still need a search. In the same sweep I fix mHighSoreView to mHighScoreView, the animal ground fields, mHighScoreImageButton, and mGamePausedSpriteHandler to mMenuBlinkHandler, and I update MenuClickListener, HighScoreCloseListener and the test's field. Nothing should change in behaviour, so the existing screen tests should still pass. A good test would pin down that the connectivity check shows the overlay and starts the thread.